Activities reach the event bus through a project wrapper, EventBusHelper, instead of the GreenRobot EventBus they already use for @Subscribe. The wanted outcome is that registration, posting and sticky-event clearing all go directly through the library's default bus. Then there is one clear event path and no extra indirection.

SimpleActivity registers itself in onCreate through EventBusHelper.getInstance().register(this) when useEventBus() is true. It unregisters the same way in onDestroy. The subclasses already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the wrapper adds nothing but a second name for the same bus. It is also called inconsistently: some screens use removeSticky and others use removeStickyEvent. I'll switch SimpleActivity to EventBus.getDefault().register and unregister, and keep the useEventBus() guard unchanged. That way subscribers and registration sit on the library's default instance. I'm assuming the helper was built on that same default bus; that still needs a look. Otherwise subscribers would end up on a different bus from their posters.

Every caller has to move together, or posts and subscriptions will split across buses. That covers each post, register and unregister, and each removeSticky or removeStickyEvent, which maps to removeStickyEvent(Class). ExtractBusinessActivity also uses an RxViewClick helper, which moves to RxBinding's RxView.clicks at the same time. Sticky clearing is worth testing: after ReimbursementDetailActivity or LoanInformationQueryActivity is destroyed, a fresh launch should get no stale event. An activity that returns true from useEventBus() should also still receive its posted events.